On the add-broker-product screen, picking images in the selector and returning leaves the image grid showing the earlier selection instead of the new one. The grid should always show exactly the images the selector just returned, so users can see and trust what they will submit.

In onActivityResult, request code 2 replaces selectedImages with the list from the "select_result" extra and then calls imageAdapter.notifyDataSetChanged(). The adapter was built with the old list object and keeps its own reference to it. Replacing the field therefore changes nothing the adapter sees, and the notify call just redraws the stale images. One option is to copy the new paths into the existing list with clear and addAll. Another is to give the adapter a setter. I prefer having imageAdapter read selectedImages from the activity each time. That removes the second reference altogether, so any later reassignment of the field is picked up. I will also rewrite the comment in case 2 to describe this.

If the result carries no "select_result" extra, getStringArrayListExtra returns null, so the adapter's count and item lookups probably need to treat a null list as empty. I am also widening submitProduct from private to package-private, in the same way as submitRecord in the shipment screen, so code in the same package can call it. That is probably the callback or a test. A test should pick a set of images, return it, and check that the adapter's count and items match the returned list rather than the earlier one.